The 800×480 world size and related layout numbers are hardcoded in each screen and play layer. The loading screen builds its stage with literal 800 and 480. Screen size and layout values should come from one shared place, so changing the virtual resolution does not mean hunting through every screen.

Today show() in LoadingUI creates a new Stage(800, 480, false) every time it runs, because hide() disposes the old one. The same literal pair appears in MainUI, StoreUI, PayUI and the play layers that PlayUI builds. Other layout numbers are also scattered around: ground tile widths, the top Y, distance-per-meter, and gold spacing. If these drift apart, a stage can end up with a viewport that doesn't match the others. I'll point the loading stage at the shared world dimensions in CP, the same ones the other screens are switching to. The other option, a per-class constant, would still leave many copies to keep in sync.

The behaviour must not change. This only holds if CP.world.width and height are exactly 800 and 480, which I still need to confirm. The stage is still rebuilt on every show(), as before. A test should check that the loading stage's width and height equal the CP world values and match MainUI's stage.